On the Changzhou workers screen, pulling up on the section list reloads it, and a failed reload can leave the list empty without the adapter being told. A reload should keep exactly the three sections, 常州工人, 身边的工匠 and 精彩活动, each listed once.

In the response handler of ChangzhouWorkersActivity, `items.clear()` runs before the loop that parses `mapList` into a fresh local list. If parsing throws, for example because `optJSONArray` returns null and `array.length()` fails, the catch runs. By then the backing list is already empty and `adapter.notifyDataSetChanged()` is never reached, so the data and the view disagree. I move the clear so it comes after the loop, right before `items.addAll(list)`. That way a failure leaves the old rows in place and the adapter stays in step. I keep the parse-into-a-temporary-list approach because it is already there, rather than mutating `items` row by row. Since clear and addAll still happen together, a good reload replaces the rows rather than appending to them.

The test opens the screen from the home activity and waits for the first answer. It then lays out the window and performs a pull-up drag on `store_house_ptr_frame` with down, move and up touches. After waiting again, it asserts that the `title_name` texts are exactly the three sections in order, each once.